The avatar editor's share path is only checked for the plain case: a non-Pro user shares the picture and the exported image carries the watermark in its bottom-right corner. Nothing checks what happens once the user picks a border. A border should be a ring drawn around the picture, with the whole picture still visible and undistorted inside it. It must not be painted over the picture or replace it. The test for the avatar editor should cover this case so that a regression in the bordered export gets caught.

Today `avatarEditorSharesItsPictureWithAWatermarkForNonProUsers` opens `PEMainAvatarActivity` on a picture and waits for `zoomImageView.renderer.image` to load. It shares once and reads the single file in the "PhotoEditorShare" folder under `AvatarFileUtils.getShareRootDir()`. It then compares one pixel near the bottom-right corner with the first pixel of `common_water_mark_dle`. That proves the watermark lands, but it says nothing about the bordered output, which is exactly where a picture could be covered or shrunk without any test noticing.

I want to extend this same test rather than write a new one, because the unbordered export is the natural reference. Once I have `marked`, I can state the bordered image's expected size and content in terms of it. Keeping the `Dialog` that `share` returns lets me dismiss it, and I pass the border dialog as the previous dialog on the second share. I read that helper as waiting for a newer dialog, but I should confirm that. I'm also renaming the test so it describes the border expectation.

Driving the border picker under Robolectric needs a few things.
- After `onAddBorderButtonClick`, the `add_border_recyclerview` inside the latest dialog has no layout. I have to measure and lay it out myself, at 900 by 1600, before `findViewHolderForAdapterPosition(3)` returns a holder.
- The earlier share click has probably armed `ClickThrottle`, so I reset its static `lastClickTime` through reflection. Otherwise the item click could be swallowed. This file already reaches into `ClickThrottle` through a `Field`.
- After the click I idle the main looper for a second so any border loading can settle, then press `add_border_ok_tv` and share again.

The folder now holds two files, and `listFiles` gives no guaranteed order. So I pick whichever entry is not `files[0]`.

The assertions should pin down the geometry.
- The framed width is the marked width plus twice the margin. I take the margin as `PaintFileUtils.dpToPx(activity, 28f)`, which I'm assuming matches how the editor pads the picture. I need to check that against the rendering code.
- The pixel at (5, 5) equals the first pixel of `paint_more_border_3_dle`, so the ring really is drawn in the corner. This assumes adapter position 3 maps to that drawable, which I should verify in the adapter.
- The centre pixel of `marked`, offset by the margin, equals the matching pixel in `framed`. That proves the picture sits unscaled inside the ring.

No production code is meant to change here. If these checks fail, that points to a real bug in the bordered export rather than a reason to weaken the test. I'm checking one centre pixel instead of the whole image to keep the test robust against compression in the exported file. Its format is worth a look, since lossy encoding could shift pixel values.